The shared player base class has a public surface that no longer matches its behaviour or its callers. Its abstract methods and state accessors have names that say the wrong thing: a subtitle-track selector is called setSpeed, the aspect-ratio cycler is getName, and the buffering and position accessors are crossed. Its callback and render parameters use types whose meaning is unclear. The Kotlin player screen cannot use the player naturally, and every subclass reads misleadingly. I want names that describe what each member does, and standard Compose and Kotlin function types, so callers and subclasses can rely on them.

Right now BasePlayer declares its abstract contract with names that do not describe what subclasses do with them. HlsPlayerController's comments show it. setSpeed is the call that picks "no subtitle" for the text track type. getName cycles resizeMode through the aspect modes. stop is named as the thing that clears pending retries on the handler. The concrete state accessors are off too. setBuffering and isBuffering wrap the field that starts at Boolean.TRUE, and the field comment says a new player reports buffering and not ready. isReady wraps the `ready` field. getPosition and setPosition wrap the `position` field. The errorHandler and listener fields, and render's modifier and composer parameters, are typed with l_2, p_2, i_2 and m_2, and those names are unclear.

The need comes from the callers. VideoPlayer assigns player.errorHandler a one-argument lambda taking a position, and player.listener a two-argument lambda taking a position and a reason string. It calls selectAudioTrack and selectSubtitleTrack with a track id. The new Render extension calls render with a real Modifier and currentComposer. None of that type-checks cleanly against the current signatures.

So I give each abstract member a name for its actual job: getPosition, selectSubtitleTrack(int), selectAudioTrack(int), retry and cycleAspectRatio. render takes androidx Modifier and Composer. The two callbacks become Function1<Long, Unit> and Function2<Long, String, Unit>, with typed getters and setters, so Kotlin property syntax with lambdas works directly. The accessors become setPlaying/isPlaying, isBuffering/setBuffering and getDuration/setDuration. I could instead rename the backing fields to match, but the bodies already read and write the right holders. I keep the field names this time to limit churn. That leaves `buffering` behind isPlaying, `ready` behind isBuffering and `position` behind getDuration, which is confusing, so a field rename probably deserves a follow-up. I also fix the field comment so it describes the playing and buffering defaults.

One edge case is the initial state. buffering starts TRUE, so isPlaying is true for a fresh player. I need to check what `ready` starts at before trusting the comment's "not buffering". There is also a name clash. getPosition moves from a final accessor to an abstract method, and getDuration moves the other way. Any subclass that overrode the old abstract getDuration now collides with a final method of the same signature. HlsPlayerController and the other subclasses must rename their overrides in step. Every call site of setBuffering, setReady and setPosition in subclasses needs a look, because setBuffering now means a different holder and setReady and setPosition no longer exist.

A test should pin down four things. It should check that a subclass calling setPlaying changes isPlaying and nothing else, that setBuffering changes only isBuffering, and that setDuration round-trips through getDuration. It should assign errorHandler and listener from Kotlin lambdas and confirm they are invoked with the position and reason. Finally, the concrete players must compile against the renamed abstract methods with the intended behaviour, such as selectSubtitleTrack with a negative index disabling text.